When the relationship screen is recreated from saved state, the tab list is rebuilt from whatever fragments the fragment manager holds. A non-tab fragment causes a crash, and a tab page that was never created goes missing or shifts the order. After restore, the screen should always have its three tabs in the right order.

On restore, `RelationshipActivity.onCreate` takes `supportFragmentManager.fragments` and casts each one to `RelationshipListFragment`. The cast assumes every fragment in the manager is a tab page, so any other fragment added there throws. The restored list also follows the manager's order, not tab order, and it holds only the pages the pager had actually created. Since the pager probably creates pages lazily, a page that was never shown is simply absent. The list can then be shorter than three, or out of order.

I build the list from the three connection types (FRIEND, FOLLOW, FANS) in tab order. For each position I look up the pager's switcher tag, which is built from `binding.pager.id` and the position, and use a safe cast. If nothing is found, I create the page with `newInstance(type)`. This ignores unrelated fragments. It relies on the adapter using the default switcher tags, which still needs checking. A test should recreate the activity with only some pages created, and with an extra fragment present, then assert that three fragments come back in order.